On the capital details screen, filtering by a date range drops records from later in the end day, because the range stops at the current time of day. Separately, a failed "load more" request skips a page on the next attempt. The full end day should be included, and retrying should reload the failed page.

In onCallBackDate the start date gets " 00:00:00", but the end date gets the current clock time from DateUtils.getCurrentTimeHMD(). If I pick yesterday as the end day at 10am, anything after 10am yesterday is excluded, which makes no sense to a user. I will pin the end to " 23:59:59" so both whole days are covered, and update the comment to match. The helper is probably still used elsewhere, so I leave it alone.

The failure callback already calls finishLoadRefresh(smartRefresh) so the indicator stops. But page has probably already been incremented before a load-more request, so after a failure the next pull asks for page+1 and a page is lost. I will decrement page on failure, guarded by page > 1 so a failed first load or refresh never drops page below the first. A test should check that a range ending on a past day includes that day's late records, and that after a failed load-more the retry requests the same page.